The appointment view never shows the appointment if loading the frequency list fails. A null response, a null list or a request error silently ends the flow. The appointment should still load in those cases, and a failed frequency request should tell the user something went wrong.

Right now the frequency request's success callback calls requestDailyAppointment only inside the nested checks that response and response.getList() are non-null. The error callback is passed as null. So any failure, whether an empty payload or a network error, stops the chain, and the appointment is never fetched. The chaining itself is deliberate: mFrequencyList has to be set before updateViews reads it, so I keep the call after the assignment rather than firing both requests in parallel.

My plan is to move requestDailyAppointment out of the null checks so it always runs once the success callback returns. I'll also add a DataErrorCallback that shows a short toast with R.string.failure_alert_body and then requests the appointment anyway. That means updateViews can now run with mFrequencyList unset, so I still need to check that it handles a missing list without crashing. The comment should be updated to say the appointment is still fetched. A test should cover three cases: a null response, a null list and an error. In each one the appointment request must still fire, and the toast should appear only in the error case.